The storage singleton in com.calldorado.android.db.cristian is named Bo. The name says nothing about what the class does, so call sites such as request bundle building and event logging are hard to read. It should get a descriptive name that says it is the SQLite-backed store, with behaviour unchanged.

In IntentHandlerBase, the request bundle gets its "reid" value from Bo.getInstance(context.getApplicationContext()).getReEngagementListID(). The same singleton supplies getFirstCalldoradoXML(), which is used to derive "xlid", and that stays "0" when no XML is stored. Other classes use this store the same way. ItemCallView, ItemCallViewNoReEngagement and ReEngagementView call insertEvent. ReEngagementHelper does re-engagement lookups and cleanup. CommEndHandler handles the XML and the re-engagement replies. The trouble is only the name: "Bo" is unclear, while the class is plainly the SQLite persistence layer.

I am renaming the class to SqliteStorage and leaving its methods and getInstance unchanged, so every caller only needs a new import and type name. I prefer this over a wrapper or alias class because that would leave two names for one store. Every file that imports Bo must change together or the build breaks, so I still need to search the whole project for any that remain. No runtime behaviour should differ. The existing tests and a clean compile are enough, and a test should show that "reid" and "xlid" are still filled as before.